The creators page fetch in the content repository is out of step with the current GraphQL schema and the generated client code. The server now serves creators through an all-content-creators query. That query names its sort argument and its result list differently, and the generated fragments, enum helpers and network model fields have been renamed too, so the repository no longer builds or fetches. I want the page fetch working against the new query, with the signed-in user's follow state still on each creator. A missing list should still surface as a FollowError.UnknownError.

Right now fetchCreatorsPage builds a CreatorsQuery with first, offset, includeUserRelatedInfo and optional profileType and sortOption values, wrapped through r0_2.a.a. It maps the enums with fromValue, reads response.c?.creators and throws FollowError.UnknownError when that is null. It then turns each non-null node into a ContentCreatorNetworkModel via toContentItem. None of that lines up with the generated API any more. The operation is AllContentCreatorsQuery and the sort argument is sortBy. The list sits under allContentCreators, the optional wrapper is r0_2.a, and the enum helpers are fromRawValue. The user info fragment is reached as userRelatedInfo on the node's reference. The images fragment is reached as creatorImagesFragment, and ProfileType now offers fromName instead of safeValueOf. The network model also calls its fields name and liveStream rather than title and liveStreamPreview.

I'll import AllContentCreatorsQuery under the alias CreatorsQuery so the builder call and the rest of the file keep reading the same. That is cheaper than renaming every usage, and the query's role hasn't changed. The profileType parameter becomes non-null to match the interface, which probably now requires it. The existing `profileType?.let` then becomes a redundant safe call. It is harmless, but the compiler will likely warn, so I'll note it for cleanup. The fetch also needs a handful of short-named imports from app.content2 whose purpose is unclear to me. I still need to check what they provide before relying on them.

The edge cases stay as they are. A null response payload or a null allContentCreators still becomes a failed Result. Null entries inside the list are still dropped by mapNotNull. A creator without user info still defaults isFollowing and isSubscribed to false and leaves vodCatchUpCount null. The interface that declares fetchCreatorsPage and the ContentCreatorNetworkModel definition have to agree with the new signature and field names. Any callers still passing a nullable profile type, or reading title or liveStreamPreview, will need updating. I should check those.

A Robolectric test can drive the repository through a fake NetworkTransport that records requests and returns canned data. It would build a real ApolloClient, an Unconfined dispatcher provider, a stub LiveStateSource and a real FragmentMapper. The test should pin a page holding one creator with user info (following true, subscribed false, count 3) and one null node. The result should be a single model with those values and the mapped profile type. A second response with no data should fail with FollowError.UnknownError. The test should also assert that the recorded request is the all-content-creators operation carrying the paging values.